The fragment tags used when the chat-group screens push their fragments are hard-coded string literals scattered through the fragments. The tags should match the ones the hosting activities use to look up those fragments, so that lookups by tag always line up.

Right now ChatingGroupFragment opens the group detail screen by calling FragmentTransform.showFragments with the literal "chat_group_detail_fragment". The same pattern appears in IMChatListFragment with "new_chat_group_fragment" and "search_chat_group_fragment". The hosting activity is probably what finds these fragments again by tag, for back-stack handling or result delivery. If the activity's copy of a string and a fragment's copy ever differ, findFragmentByTag quietly returns null. I'm referencing a tag constant on the hosting activity, ChatingGroupActivity here and IMChatListActivity for the list fragment, rather than a new shared constants class, because the activity is what owns and reads these tags.

The request codes (93 for detail) and target-fragment wiring stay as they are. I still need to confirm that each activity defines the constant and that its value equals the old literal, so nothing saved in existing back stacks breaks. A test should check that opening the detail screen still leaves a fragment findable by that constant and that the result returns to request code 93.